In the ticket list, a row whose coupon record has no organisation name shows a stale name left over from whatever record that recycled row showed before. Rows without an organisation name should show no name, so the list never shows a ticket under the wrong organisation.

In getView of TicketListAdapter, rows reuse a viewHolder. When couponRecordItem.getOrgName() returns non-null, tvName gets a SpannableStringBuilder with the organisation name in red and a two-character suffix in the default colour. When orgName is null, nothing touches tvName, and the comment says so outright. Recycled convert views therefore keep the previous row's text, which is the cause of the wrong names. The fix is an else branch that sets tvName to an empty string. I choose that over hiding the view, because hiding would change row layout, and I would then need to make the view visible again on the non-null path. I also update the comment so it says the view is cleared.

The non-null branch stays as it is, including the span boundary at text.length() - 2. The other fields, such as tvNum, are set on every pass of getView, so they need no change. A test should bind a row with an organisation name, then rebind the same view to a record with a null name, and assert that tvName is empty.